Analytics calls across the app go through BiManager, while the tracking entry point in the bi framework package is BiTracker. One file even imports BiTracker under the alias BiManager. Callers should use BiTracker directly, under its own name, so tracking code reads consistently.

Right now NewsCommentFragment imports com.obnevik.kakaowebtoon.framework.bi.BiManager, and its trackButtonClick sends TYPE_PAGE_BUTTON_CLICK with pageId, pageName and buttonId filled in through BiParams.obtain. Other callers in the app do the same. MainScheduleWebtoonNewFragment imports BiTracker aliased as BiManager, which suggests BiTracker is the real type and the old name is only being kept alive. One option is to keep aliasing, which needs no call-site edits. But the alias hides which type is really in use, so I'd rather switch the import and call the tracker directly.

The change is a plain rename at every call site: the import, then BiManager.track becoming BiTracker.track. Event type and params stay the same. TicketTracker and PageBiTracker have BiManager.track calls, and their imports probably need a look too. Files not in this set still need checking for leftover BiManager references. A test should confirm the button-click event still goes out with the same page and button fields.